The Query helper offers several names for what looks like the same work. createKey, create, entityKey, formatKey and namespacedKey all build a key from a type number and an id, and normalizeId, titleOf, keyOf and toKey all pull the id back out of a key. Callers pick names at random, which makes the code hard to follow. We want one way to build a key and one way to read the id back, used consistently everywhere.

In publishPalette, the palette builder gets its key from Query.createKey(395, "YTM_PLAYER_COLOR_SAMPLE_PALETTE_ENTITY_KEY"). Other classes do the same kind of thing under different names, such as Query.create(295, ...), Query.entityKey(62, ...), Query.formatKey(447, ...) and Query.namespacedKey(382, ...). Every one takes an int type and a string id and returns a key string. On the reading side, normalizeId, titleOf, keyOf and toKey each take a key and hand back the id it holds. I'm settling on Query.of for building keys and Query.extractId for reading ids back, so the pairing is clear from the names.

I could have picked one of the existing names and kept it, but most of them say little about what the method does, so a short, neutral pair reads better at the call sites. The risk is that the old variants are not really identical. Before I delete them I still need to check that they all produce the same key format. If they differ, the 395 palette key written here would change, and so would any stored entities keyed by it. Every remaining call site has to move over in the same change. A test should pin down that of(395, "YTM_PLAYER_COLOR_SAMPLE_PALETTE_ENTITY_KEY") gives the same string the old builder did, and that extractId(of(t, id)) returns id.